Retrofit callbacks from the ApiService factory methods do not reliably run on the Android main thread. Any callback that updates views, shows a toast, or touches other UI state risks a crash or wrong behaviour depending on which thread delivers it. All four Retrofit builders in the companion should deliver callbacks on the main thread every time, whichever client (default or custom-built) they use.

The companion of ApiService builds Retrofit in four places. Two use `okhttpClient(context)` and two use a `clientBuilder.build()` client. All four set the Moshi converter and base URL and then create the service, but none says where async `Callback`s are delivered. That is left to Retrofit's platform detection. Callers pass a `Context` and likely touch UI in `onResponse`/`onFailure`, so I want a guarantee of main-thread delivery rather than relying on that default. No other files change, so callers that currently hop to the UI thread themselves stay as they are. Those need a look so they don't end up posting redundantly or assuming a background thread.

I'll set `callbackExecutor(ContextCompat.getMainExecutor(context))` on every builder. That uses the `context` each factory already receives and doesn't make me hand-roll a Handler-backed Executor. Using ContextCompat also keeps older API levels working. This has to go on all four builders, including the ones with the custom client, or behaviour would differ by code path. It affects only enqueued callbacks: synchronous `execute()` and suspend functions are unchanged. A test should enqueue a call against a mock server through each factory and assert that `onResponse` and `onFailure` run on the main looper.